On the user profile screen, several things go wrong. Returning from a post's detail page after commenting updates the wrong card, or crashes when the stored position is outside the list. The reason is that the clicked post's position is never remembered. Loading a profile whose response has no user object crashes while setting the title. The view-count pass over visible items is off by the number of header rows and can index past the end of the data. The screen should update the right card, tolerate a missing user, and count views on the correct items without crashing.

Right now `selectedPosition` is a plain int that defaults to 0, and `onItemClick` never assigns it. So when the comment-count event arrives, the handler always casts `adapter.getItem(selectedPosition)` to `SnsCard` and rewrites that card, which is whichever item sits at 0, not the one the user opened. I want to record the position in `onItemClick` before starting the detail page, and start the field at -1 so "nothing selected" can be told apart from the first item. The handler should then return early when the position is negative or not below `adapter.getCount()`. That covers an event arriving before any click, and it also covers a list that shrinks after a refresh while the detail page is open. The card could still be a different item after a reorder, but the bounds check at least prevents the crash.

In the profile response callback, `titleView.setText(resp.getUser().getNickName())` dereferences the user with no check. I want to guard only the title update with a null check on `resp.getUser()`, so `addHeader(resp)`, the refresh finish and hiding the empty layout still run as before. Whether `addHeader` itself copes with a null user still needs a look.

The view-count loop takes visible layout positions from `ranges` and uses them directly as indexes into `data`. The comment there admits this relies on the catch block to stop on overflow. Layout positions include header rows, so every lookup is shifted by the header count, and the last items can run past `data.size()`. I plan to subtract `adapter.getHeaderCount()` from both ends, clamp the start at 0, and also stop at `data.size()`. That way the pass counts the intended items and doesn't bail out halfway through. A test should check these things: clicking item N and then posting a comment-count event updates item N; an event with no prior click is ignored; a null user in the response does not crash; and with headers present, only data items in the visible range are counted.